The batch-send method in IMManager uses cryptic local names. The status listener is called `l`, which is easy to misread as the digit 1. The captured chat manager is called `managerInternal`, which wrongly suggests it is the internal manager object. Both make the method harder to review and maintain. The variables should get descriptive names so the code reads clearly, with no change to behaviour: the same filtering, error codes, messages and scheduling.

Right now the method wraps the caller's listener in `Optional2.fromNullable(listener).or(new MessageSendLogger())` and stores the result in `l`. That single letter is then passed to `ValidMessageFilter` and `BatchSendRunnable`. It is also used in the `deleteMessage` catch block, which reports -110, and in the empty-list branch, which reports -113 with "sendMessage with null KwaiMsg". Separately, `mgr.currentChatManager` is captured into `managerInternal` before scheduling on `ThreadPools.IO_SCHEDULER`. That name is confusing because `mgr` is already the `ImManagerInternal` instance. I'll rename them to `statusListener` and `chatManager`. These names say what each value is, and the existing comment about capturing the manager so a later `ensureChatManager` call does not redirect the batch still reads correctly.

This is a pure local rename inside one method. No signature changes and no other file depends on these names, so nothing else needs touching. I'm keeping the redundant `null != statusListener` check in the catch block rather than dropping it. Removing it would be a small logic edit, and I want this change to be mechanical. The capture of the chat manager into a local before scheduling must also stay; only its name changes. No new test is needed. The existing tests for batch send should still pass: the -113 failure for a null or empty list, the -110 failure when a delete throws, and the scheduled batch using the manager captured at call time.